The startup job that turns every existing invoice into an applied credit note is hard to follow and risky to maintain. Its local names mislead: a variable called `taxcode` holds a tax rate, `appliedAmount` holds the applied type, `ticketNumberArray` holds tax codes, and the settings store is named like a class. One tax loop parses rates and throws the results away. Discount types are spelled in needlessly roundabout ways. I want the code to read clearly, so that future fixes to the tax arithmetic are safe. The totals, rows and credit notes it produces must not change.

Today `doInBackground` loads every invoice and builds a credit note for each one that has line items. For each line it resolves the line's tax codes to `ItemTaxRecord`s and sums the inclusive taxes, those with applied type "2". It backs those out of the line amount, then adds the added taxes, those with type null, empty or "1", onto the net. After discounts, it rewrites the line items, copies the used-tax rows onto the new credit note and inserts the note. The logic is fine. The naming makes it look wrong. Reading `Double.parseDouble(taxcode)` suggests a code is being parsed as a number. `appliedAmount.equalsIgnoreCase("2")` suggests an amount is being compared to a type. `ticketNumberArray` has nothing to do with tickets. `invoiceintemdisclinetax` is unreadable, and it is really the running total of added tax.

My approach is a rename-only pass with one deletion. `taxcode` becomes `rate`, `appliedAmount` becomes `appliedType` and `invoiceintemdisclinetax` becomes `addedTaxAmount`. The loader and lister locals (`invoiceLtr`, `loaderDiscount`, `itl`, `ilo`, `itemTaxLdr`, `utl`) get descriptive names, `SettingsTable` becomes `settingsStore`, and `CreditNuid` becomes `creditNoteUid`. `String.valueOf(1)` and `String.valueOf(Integer.parseInt("7"))` are simply "1" and "7", which is what `getDiscounts` already receives. I am not pulling the tax passes into helper methods or changing the loop structure. That would be a larger move, and it is worth doing only once the names make the arithmetic checkable.

The one deletion needs care. Between the inclusive-tax sum and the subtraction there is a third loop over `itemtaxinfo`. It applies the same applied-type "2" condition and parses the rate in both branches into a local `amt` that is never used. Its only possible effect is a `NumberFormatException` on a malformed rate. The first pass walks the same list under the identical condition, and both of its branches parse the same normalised string. So any such exception would already have been thrown there, and dropping the dead loop cannot change behaviour. The comment that mentions three passes must then say "each pass", since only two remain.

I have to watch for shadowing with the new names. `rate`, `appliedType`, `taxCodes`, `taxCodeArray`, `usedTaxes` and `settingsStore` are all block-local. I still need to confirm that none collides with a field of `StartupTask`. That matters most for `subtotal` and `grandTotal`, which are fields assigned here. The local `taxCodes` reads `lineItems.get(m).taxCodes`, and that is a record field access, so there is no clash. I am deliberately leaving the odd but harmless spots as they are: the null check on `usedTaxes` after it has already been iterated, and the stray debug `Log.e` lines. Changing those is a separate decision.

Nothing outside this method should need to change. The calls into `InvoiceLoader`, `DiscountLister`, `ItemTaxLoader`, `LineItemLoader`, `UsedTaxLoader` and `SettingsStore` keep the same arguments in the same order. The credit note insert, the line item reassignment and `linkCreditToInvoice` are untouched apart from the renamed receivers.

A test should pin the outputs, not the names. I would run an invoice whose lines carry one inclusive percentage tax, one inclusive flat tax, one added percentage tax and one added flat tax. One rate should use a comma as the decimal separator, and the fixture should include both a line discount and an invoice discount. The test should assert the inserted credit note's subtotal and grand total, and that each line gets one copied used-tax row per code. It should also cover an invoice with no line items, which must produce no credit note, and a line with a zero gross amount, where a flat added tax is taken unscaled. The figures should match before and after the rename.